MenuScreen is cluttered with dead locals. Catch blocks copy the exception into a variable nobody reads, a counter is declared and never used, and the key-handling action is zero-initialised and then immediately overwritten. The noise hides what the code does and triggers unused-variable warnings. Behaviour must stay the same.

Right now several methods in MenuScreen carry locals that do nothing. Three catch blocks assign `ex` to `Exception error` and then only call `ex.printStackTrace()`. One method sets `int i = 0` before the `timer > 100` early return and never reads it. The key handler sets `int action = 0` and then at once overwrites it with `menu.handleKeys()`. None of these values are read, so removing them cannot change control flow. The action variable can simply be initialised from `handleKeys()` in one line.

I'm doing the same sweep in the related classes Actor, ActionController, TileLayer, ListMenu and Enemy. There I also drop write-only variables such as `rowStep` and `hasBounds`. Those assignments sit inside expressions, so the surrounding expression has to keep its effect. `handleKeys()` is still called exactly once, before `handleMenuAction`. No test is needed beyond a clean build without unused-variable warnings and unchanged menu behaviour.